The base Database class keeps its Hikari pool in a protected field that is also named Database. Inside the class that reads like a type, not a value, and it confuses anyone working in the sql subclass. Give the field a clear, conventional name. Connection behaviour must stay exactly as it is.

Right now the Database base class holds a protected HikariDataSource field that is also called Database. getConnection calls Database.getConnection(), and at a glance that looks like a static call on the class itself. The sql subclass assigns this.Database in both of its constructors, the SQLite one and the one that takes a username and password. Each constructor builds the pool, stores it, and then calls createTables, which gets its connection through the inherited getConnection. I'm renaming the field to dataSource, a lowercase name that matches what the object is. It's a pure rename, so the only things that have to change are the field declaration, its use in getConnection, and the two assignments in sql.

The field is protected, so other subclasses or classes in the same package might touch it too. I still need to search the project for any other reference to the old name, because any I miss will stop compiling. The assignment has to stay before createTables in each constructor, or the pool will be null when tables are created. A simple test is to build both kinds of sql instance and check that getConnection returns a non-null connection and that the tables exist.